Several UI tests each carry their own copy of the same few lines that simulate a finger tap: a touch down and up at a view's on-screen middle, sent through the window root. Put this in one shared helper on the test utilities, so the tests tap the same way and read shorter.

Today the tap sits inline in UserTabJobsTest, DealListFragmentTest, DealCollectionFragmentTest, BusinessDetailActivityTest, NewsDetailActivityTest and PribeNexDetailsActivityTest. Each copy reads the view's global visible rect, dispatches ACTION_DOWN and ACTION_UP at its centre through the root, and some then idle the main looper. OnScreen already has a click helper that calls performClick after asserting visibility. That skips hit-testing, so it can't show whether the drawn view really takes the touch. So I'll add a separate static finger(root, v) that dispatches through the root, leaving the existing click helper as it is.

The helper idles the main looper once at the end, like most copies do. NewsDetailActivityTest and PribeNexDetailsActivityTest then idle further for their own durations, so that extra idling stays in those tests. BusinessDetailActivityTest still keeps its own visibility assertion before the tap. Each existing test remains the check that its tap lands.